The person-info screen tracks whether it is in edit mode with a boolean field called `isDdit`, a misspelling that reads like noise. The same name is used for the `updateView` parameter, which shadows the field. It is read in many places: the initial UI setup, the phone and ID-card masking, the click guards for avatar, birthday and sex, and the action-bar toggle. Please give the flag a clear, correctly spelled name throughout the activity so the edit-mode logic is easy to follow. Behaviour must not change, and the intent extra that callers already send must keep working.

Right now the activity keeps a private boolean `isDdit`. In setup it is loaded from the intent extra "isDdit" with a default of false, and when it is true `isfirsh` is cleared. `initView` passes it to `updateView`. The phone field shows the full number while editing and the `getPhone`-masked number otherwise. The ID card shows `idCardString` in full or through `getIdcard` on the same basis. In `onClick` it gates the avatar dialog, the birth picker and the sex picker, and it drives the "完成" toggle, which flips back only when `isCanPost()` passes.

The problem is only the name. "Ddit" is a typo for "edit", and the `updateView` parameter uses the same spelling, so inside that method the parameter hides the field. Someone reading the click handler or the masking code has to work out what the flag means. I'm renaming it to `isEditing`, which says what the flag is: whether the screen is in edit mode.

I'm leaving the intent extra key as the string "isDdit". That string is a contract with whatever code starts this activity, and changing it here would silently break those callers, because the default of false would apply and the page would open in view mode. I'll keep the explanatory comment above that read, which still names the "isDdit" extra, so the key stays documented. Renaming the key could be done later alongside its callers, but it falls outside a pure rename.

For `updateView`, I'll rename the parameter to `isEditing` as well, and update its javadoc `@param`. It will still shadow the field. That causes no harm, since every call passes the field's value. I considered giving the parameter a different name to avoid the shadowing, but matching names keep the method's intent obvious, and the body only reads the parameter. I'm not touching `isfirsh` or `updatevViewValue`, although they have similar spelling problems. They deserve their own change, and mixing them in would make this one harder to review.

Because the field is private, the compiler will flag any use I miss within this class. Nothing outside the class can refer to it directly. I'll still check for reflection or string-based references to the field name, though that seems unlikely. Every read and write has to move together: the intent load, the `initView` call, both phone branches, the ID-card and phone-hint block in the later value update, the three click guards, and both arms of the action toggle.

A test should confirm that launching with the "isDdit" extra set to true still opens in edit mode. That means "完成" is shown, the full phone and ID numbers are visible, and tapping the avatar, birthday or sex opens their pickers. Launching without the extra should show masked values and ignore those taps. Tapping the action view should enter edit mode with no check, and leaving edit mode should still depend on `isCanPost()`.